The cancel button and title text in ListDialog come out much larger than configured, and worse on high-density screens. The configured cancelTextSize and titleTextSize should show at their actual sp size, so the dialog looks the same across devices.

Right now the cancel and title setup converts each configured size with DensityUtil.sp2px and hands the result to TextView.setTextSize. setTextSize with a single argument already reads its value as sp and scales it by the display metrics. So the size is scaled twice: on a device where sp2px multiplies by about 3, a 16sp title renders near 48sp. That explains why the text is oversized and why it gets worse as density rises.

The simplest fix is to pass cancelTextSize and titleTextSize to setTextSize as they are, leaving the framework to do the one conversion. The other option is to keep sp2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX. It gives the same result but adds needless conversion code. Colors and the height handling, where wrap_content and match_parent keep their values, stay the same. Item text elsewhere in the dialog probably has the same double scaling and still needs a look. A test should check that textSize on the cancel and title views equals the configured value times the device scaledDensity, not that value squared by density.